The repository classes that make network calls through RxJava each close the shared loading dialog themselves, and they still do it through the base activity's older hide call. Every screen's progress indicator is meant to be closed one consistent way. Each request should close the dialog through the base activity's current dismissal method, on both success and error. The behaviour should otherwise stay the same: the LiveData values are still set on the main thread, and the calls keep the same order and arguments. Otherwise the loading spinner could be handled inconsistently across screens.

Every request method in UserDetailRepository follows one template. It calls an apiInterface endpoint such as getRegisterProduct, getUploadImageUrl, getUserDetail or getAddressList. It observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.io(). It adds a doOnError that casts context to BaseActivity and calls hideDialog(). The success consumer calls hideDialog() again before setting the MutableLiveData value, and the error consumer only prints the stack trace. The upload-image method differs slightly: it inserts take(100) between observeOn and subscribeOn. The shape is the same everywhere else.

The need is to route every one of these dialog closes through the base activity's dismissDialog(). AttendaceRepository has the same pattern and needs the same treatment, including the one method where context is already typed as BaseActivity and is called without a cast. I'll check BaseActivity itself to confirm how the two methods relate. It is probably the place where the old hide method is being retired or folded into the dismissal path. I'll also search the project for any remaining hideDialog() callers in activities, fragments or other repositories that I haven't touched yet. If the old method goes away, any leftover caller breaks the build.

I considered leaving hideDialog() in place as an alias that forwards to dismissDialog(). That would avoid touching all these call sites. But it keeps two names for one action, and new code would keep picking either one. A mechanical rename at every call site keeps one entry point, and it is easy to review because the lambdas' structure doesn't change. I'm deliberately not reworking the template, for example by pulling the dialog handling into a shared transformer. That would be a larger refactor than the task asks for.

On ordering, doOnError sits after observeOn(mainThread), so the dismissal runs on the main thread whichever path fires. That should matter for a dialog call. The success path dismisses first and then sets loginResponse.value. The comment next to it says setting the value directly only works on the main thread, and the observeOn above provides that. None of that changes. On an error, doOnError dismisses and then the error consumer prints the stack trace. There is no double dismissal on a single path, because only one of onNext or onError reaches the subscriber for these single-response calls. For the take(100) upload stream, onNext could in principle fire more than once, so dismissDialog() should tolerate being called when nothing is showing. I'll check that in BaseActivity.

Beyond the two repositories, the other files involved are new activities, such as the bank-adding screen and a virtual-office screen. They extend BaseActivity and presumably rely on the same dismissal method. So whatever BaseActivity exposes has to be settled before or alongside these call sites. The cast of context to BaseActivity stays as it is. I'm only changing the method name at each site.

For verification, the build itself shows whether any hideDialog() reference survives. Behaviourally, a test or manual check for a representative call should pin down two things. When the fake API emits a value, the dialog ends up dismissed and the LiveData holds that value, set on the main thread. When the API errors, the dialog is still dismissed and the LiveData is left untouched. The upload call should get the same check, given its different operator chain.